In FPGAUpdater, the constructors of FpgaUpdateTask and FpgaUpdateTask2 take their file name as a parameter called "str". That says nothing about what the argument is. The parameter should carry a name that matches the field it fills, so the constructors read clearly.

Both nested task classes have a constructor that takes a String called str, a UsbHost, a Handler and a long fileLength, and stores str in the fileName field. Every other parameter already matches its field's name. str is the only one that makes a reader check the body to learn it is the file name. I'll rename it to fileName in both constructors and assign it with this.fileName, the way usbHost, handler and fileLength are already assigned.

This is purely a rename: the parameter order, types and stored value all stay the same, so callers need no change. Because the parameter now shadows the field, the assignment has to use the this qualifier, or the field would never be set. A test that builds each task and checks that fileName holds the string passed in would confirm the rename did not break the assignment.